The Robolectric UI tests reach into one another for view-lookup helpers. ProfileTest calls a static finder that lives in FavouritesTest and casts each result by hand, so one test class depends on another. The shared test host should provide view lookup, by content description and by type, so every test can use it directly and without casts.

ProfileTest currently finds the start page RecyclerView, the first CheckBox and the TabLayout through FavouritesTest.find(view, description, type). That helper walks the view tree and returns the first shown view that matches the type and, if given, the content description. It returns a plain View, so every call site casts. StartPageTest has its own find by description and its own pull gesture. That is two copies of the same idea, and ProfileTest breaks if FavouritesTest changes.

I'm moving the lookups into AppHost as two methods: described(root, description) for the content-description case and a generic find(root, Class<T>) that returns T. In ProfileTest the CheckBox and TabLayout casts go away, but the RecyclerView cast stays because described returns a View. The only assertion left is assertEquals, so the unused assertTrue import goes. The lookups must still skip views that are not shown, as the old helper did, because the pager keeps offscreen pages. The test should keep pinning the profile tab's exact list of favourites and history after one favourite and one article visit.